The share settings screen's item-loading code is hard to follow because its names say nothing about what they hold. The two lists are called `list` and `list1`, the current preference is `temp`, the contacts cursor is `cursor1`, and a variable named `password` actually holds the account's channel name. Anyone fixing the account or contact delete flows has to trace every name back to the query to learn what it means. I want these names to describe their contents, in this activity and in the listeners that reach into it. Behaviour must not change.

Today `loadShareItems` runs two queries. The first reads ACCOUNT in id order, the second reads CONTACTS. For each account row it builds a `CustomPreference`, keyed by the row id and titled with the username. It sets the summary from `m_shareType[i]` when column 3 equals `channelNames[i]`. The account items go into `list`. Then it builds one item per contact, with column 1 as the title and column 2 as the summary, and those go into `list1`. Both lists are appended to `m_PreferenceCategoryShare`, accounts first. The held names all mislead. Column 3 of ACCOUNT is read into `password`, yet the comment beside it says it holds the channel name, and it is only ever compared against `channelNames`. The contact loop reuses `username` and `password` for a name and a number. The summary is later sent as the SMS address, and the contact delete listener deletes by `number`.

So I rename by meaning. `list` becomes `accountItems`, `list1` becomes `contactItems`, `temp` becomes `shareItem` and `cursor1` becomes `contactCursor`. The account loop's `password` becomes `channel`. The contact loop's locals become `name` and `number`, which match the word the delete listener already uses. I keep the first cursor as `cursor` because it is the main one and renaming it adds churn for no gain. The doc comment on `loadShareItems` names the lists callers must empty, so it has to name the new ones.

I could go further. `shareItem` could become a local in each loop instead of a field, and the raw `List` could be typed. The null checks before the append loops are also pointless, since both lists were just created. I leave all of that alone. This should be a pure rename that reviewers can check by eye, and changing field scope or generics would pull in other concerns. For the same reason I keep the visibility as it is: `accountItems` stays package-private and `contactItems` stays private. The package-private access matters because other classes reach into this field.

Those other classes have to change in step, or the build breaks. `ContactDeleteListener` calls `owner.list.clear()` and `AccountDeleteListener` calls `activity.list.clear()`. Both become `accountItems`. The contact listener clears only the account list and not the contact list, which looks odd. It still works, because `loadShareItems` assigns both fields fresh `ArrayList`s on entry. I carry the call over as it is rather than change its behaviour inside a rename. I should also search the project for any other reader of `list`, `list1` or `temp` on this activity, since one probably exists only if something else reaches in through package access.

Inside the activity, `onRestart` and `onResume` both clear the two lists before reloading, and both need the new names. Nothing about ordering changes. The comment in `onRestart` about the double rebuild still holds. One edge case stays the same: an account whose channel matches no entry in `channelNames` keeps a null summary.

Since nothing should behave differently, a test should pin the visible result. After a load, the category should hold the account items in ascending id order, followed by the contact items. Each item's key should be its row id. An account's summary should be the `m_shareType` entry for its channel, and a contact's summary should be its number. Deleting an account or a contact through either listener should rebuild the category without duplicates. Running `onRestart` followed by `onResume` should likewise leave exactly one copy of each item.